DateFormatter's date helpers are reached through its companion object: Java callers write DateFormatter.Companion and Kotlin callers call the class directly. Every caller, including ZalbelixValidator, should use one shared DateFormatter instance the same way, with no change in behaviour.

Today ZalbelixValidator checks that the given day's id is exactly one less than the day travel began. It gets that day count from DateFormatter.Companion.daysSinceBase. When getBeganTravel() is null, it uses a fallback LocalDateTime built from 0x8000000000000000L. Kotlin code such as ZalbeLixViewModel calls DateFormatter.daysSinceBase directly. So the same helpers are reached in two styles, tied to the companion. DateFormatter is becoming a single object reached through instance. Adding @JvmStatic to the companion would tidy the Java call sites, but it would keep everything tied to static-like access. Probably the aim is a formatter that could later be held or swapped as a value.

Here only the receiver changes. The null fallback, the double comparison and the YESTERDAY_WRONG_DAY_ID return stay as they are. DayInfoModel, DayItem, DaySummary, TravelDayGenerator, ZalbeLixViewModel and CalendarFragment need the same switch, and other callers still need a search. A test should pin down that a day id equal to the travel-start day count minus one passes this check, and that any other id returns YESTERDAY_WRONG_DAY_ID.